When the pay-order request fails, the loading dialog closes and nothing else happens. The user gets no sign that anything went wrong and may think the payment is still going through. A failed network call should show a short "network error" message.

Right now the onError callback in PayOrderPresenterImpl only calls progressDialogs.closeDialog(). No toast appears and the view is not told, so a network failure looks the same as a request that did nothing. The fix that fits best is to show a short toast with ToastSingleUtil.showShort(context, "网络错误") right after the dialog closes. That is the project's existing single-toast helper, so repeated errors won't stack toasts. I'm keeping the view out of it for now, so the comment will say errors close the dialog and show a toast, and the view is still not told.

Threading needs a check. The observer probably runs on the main thread through SchedulerMapTransformer, but I should confirm that before relying on it. The presenter also has to have a valid context when the error arrives. A test should check that onError both closes the dialog and shows exactly one toast with that text.